The pass subscriptions in MultiSelectFragment cast each emitted position to int before calling onPassSnapped and onPassClicked. The casts are noise, they hide what type the streams actually emit, and they make the wiring harder to read. The calls should pass the emitted position straight through, with no change in behaviour.

In the view setup, the fragment subscribes to snapHelper.snaps() and to passAdapter.passClicks(). Each lambda casts its argument with (int)position before handing it to onPassSnapped or onPassClicked. That cast only makes sense if the streams emit something other than an int-compatible boxed Integer. If they emit Integer, auto-unboxing already covers the call, so the cast does nothing and suggests a type mismatch that isn't there. I'd rather drop both casts than change the handler signatures, because the handlers take int, and plain unboxing is the clearer fit.

Since no other file changes along with this, the edit only compiles if both observables already carry an Integer-typed element. I still need to check the declared generic types of snaps() and passClicks() to confirm that. A null emission would fail on unboxing with or without the cast, so behaviour stays the same. This is a readability-only change, so existing snap and click tests should pass unchanged. Those tests should pin down that the emitted position reaches each handler as-is.